The tests for the registration screens with paginated parallels (Registro de formación complementaria, menú 7, and Causa no disponible, menú 8) need to find the page of a given paralelo inside a ViewPager. Today only the online-normal registration test knows how to do that, in a private helper. The other screen tests should reuse that lookup and not copy it, so every screen finds parallel pages the same way.

RegistroOnlineNormalTest has a private static pagina(SlidingActivity, ViewPager, int, String). It walks every adapter position with setCurrentItem(i, false). After each step it calls medir and checks each child of the pager for a TextView whose text under idParalelo equals the paralelo. If nothing matches it throws an AssertionError naming the paralelo. The new tests for menú 7 and menú 8 need exactly this. The menú 7 test passes a different TextView id for the paralelo (the practica_one variant), so the id parameter has to stay.

I'll move the helper into VistasDePrueba next to medir, texto and todas, which already hold the shared view helpers. It becomes package-private static, and its parameter widens from SlidingActivity to Activity, since medir is called with that activity. That needs the ViewPager import there. Then I delete the private copy and statically import pagina here, as the new tests do. Behaviour must not change: the existing assertions in RegistroOnlineNormalTest should still pass. The new tests then check the found pages' profesor, cupo and disponible texts.